In the curriculum, a topic row whose content type is unknown can keep the label and icon of another topic that used the same row before. Also, the info dialogs for modules, sections and course descriptions should show their HTML text correctly. Both are visible glitches in course content.

In `CurriculumChildAdapter`, the bind code sets `contentTypeText` and `contentTypeImage` only when `contenttype` matches a known value, the last checked being 5 for "Certificate". Rows are recycled, so a topic with any other content type keeps whatever text and icon the view held for the previous topic. I will add a final else branch that clears the label to an empty string and sets the image drawable to null. Then every bind writes both fields, and unknown types show a blank instead of a wrong one.

The info dialog uses `webView.loadData(infoText, "text/html", "UTF-8")`. That call is known to handle markup badly, because characters such as `#` or `%` are treated as part of a data URL. `loadDataWithBaseURL` with a null base URL and a null history URL renders the raw string as given. The same call needs changing in `CurriculumParentAdapter` and `CourseDescriptionFragment`. Tests that read dialog text should now read `lastLoadDataWithBaseURL` in place of `lastLoadData`.